The downloader still keeps an old shared stop flag next to the counter that actually stops downloads. Every download and every stop call writes it, but stopping does not depend on it. Remove this leftover state so readers are not misled about how stopping works.

Right now `stopDownload` sets the static volatile `isStop` and also increments `stopRequests`. `downloadFile` clears `isStop` when it starts, and each download's finally block clears it again. The comment says downloads stop on `stopRequests`. In that case `isStop` only records writes. Because it is shared, one download starting or finishing would wipe a stop meant for another. That makes it look as if concurrent stops can be lost, even though they are not. I still need to confirm that nothing else reads it before I delete it. I will remove the field and its three writes rather than try to fix it into a per-download flag, since the counter already does that job.

The other copy of `FileDownloader` has the same flag, the same finally-block reset and a comment describing it. It gets the same cleanup, and its comment should be cut down to just the `stopRequests` sentence. A test should check that `stopDownload` still halts a download in progress, and that starting or finishing a second download does not cancel a stop already requested.